The hand-written nano message classes, including Response3 and its nested class, don't compile against the current nano protobuf runtime. Their mergeFrom declares no checked exceptions, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The calls they make on the input and output buffers throw java.io.IOException. These overrides need signatures that match the runtime so the classes build again.

Response3 and its nested class each override mergeFrom and writeTo from MessageNano. mergeFrom loops on input.readTag() and the field reads but declares no checked exception. writeTo calls output.writeString, writeMessage and similar methods but declares only OutOfSpaceException. The compiler rejects both, probably because those buffer calls, or the MessageNano declarations themselves, now throw java.io.IOException. One option is to wrap the calls in try/catch and rethrow unchecked. I won't do that. Callers already expect IOException from parsing and serializing, and hiding it would lose a real error path. I'll widen each override's throws clause to java.io.IOException. OutOfSpaceException is likely an IOException subtype, so nothing it used to signal is lost, but I should confirm that.

The same mismatch exists in Wrapper2, Container, TextResponse, Update, Response2 and another message class, both outer and nested. Those need the identical signature change, and I still need to check whether more classes do. The method bodies stay as they are. Callers that catch only OutOfSpaceException need a look. A round-trip test that writes a message, merges it back and compares the fields should compile and pass. A test that parses truncated input should expect an IOException.